The province score-line adapter refers to its layouts, view IDs and colours by raw integer literals such as 2131427653 and 2131231745, not by named resources. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, so the wrong view can be bound or a lookup can fail at runtime. I want every reference in this adapter to use the named R resource, matching the sibling adapters and activities, while the rendered rows stay exactly as they are now.

ProvinceScoreLineAdapter passes a literal layout ID to the BaseQuickAdapter constructor. In convert it sets the year text through another literal. It clears the child container, then inflates a child layout once per entry in item.getItem(). It finds the background layout, type, batch and score views by literal IDs, and stripes the rows with two literal colour IDs: even indices get one colour, odd indices the other. The R.id.layout lookup is already symbolic, which shows R is available here. The problem is only the hard-coded integers. They are generated values, so any change to the resource set can reshuffle them and leave this code pointing at the wrong thing with no compile error.

The fix is to swap each literal for its named constant: R.layout.item_province_score_line for the row, R.layout.item_province_score_line_child for the inflated child, R.id.tv_name, layout_bg, tv_type, tv_batch and tv_score for the views, and R.color.row_bg_even and row_bg_odd for the stripes. I keep the even/odd mapping exactly as it is: index 0 gets the even colour. LowerScoreAdapter stripes by adapter position and maps positions the same way onto the same two colours. ScoreLineAdapter, LowerScoreAdapter and VolunteerAnalyseActivity get the same treatment, so the names need to be consistent across them. The child layouts differ between adapters, but IDs like layout_bg, tv_batch and tv_score are shared.

Behaviour should not change at all. A reasonable check is to bind a ProvinceLineBean with several items and confirm a few things. The year label reads "<year>年". The number of child rows matches the item list. Rebinding does not accumulate rows. Backgrounds alternate even/odd starting at index 0. I still need to confirm that each named resource exists in the child layout and carries the intended ID.